The network response model for mail diffs has changed. Its source, action and id-list fields can now be null, and its action time no longer arrives as an Int. The diff mapper still assumes the old non-null, Int-typed shape, so the build fails. A response with missing fields should not break syncing. Please update the mapping so every message and folder diff item is still produced as before from a well-formed response. A response with a missing id list should yield no items, the same as an empty list. Missing source or action values should not throw.

The mapper takes one DiffItemResponse and turns it into a list of DiffItem values. It first resolves DiffItemSource from restResponse.source and DiffItemAction from restResponse.action. It then branches on both. Message actions fan out over restResponse.idList.asStringList(), one item per id, all sharing restResponse.actionTime. Folder actions produce a single FolderDiffItem from restResponse.id. Every item constructor receives actionTime directly, and the from-value lookups receive the raw source and action fields.

The response type now declares source, action and idList as nullable. actionTime also has a different type, most likely a Long, while the item classes such as MessageDiffItem.Read and FolderDiffItem.Rename still take an Int. So none of those call sites compile. The fix has to happen where the response is consumed. Changing the item classes would ripple further, into the diff operation code that filters on these item types by class.

For source and action, I plan to pass orEmpty() into fromResponseValue and not add a null check with an early return. That keeps the lookup as the single place that decides what an unrecognised value means. I still need to look at what fromResponseValue returns for an empty string. If it throws on unknown input, a null source would still abort the whole batch, and that would need handling there. For idList, orEmpty() before asStringList() fits the behaviour the comment already documents: an empty idList yields no items and no error. A null list then behaves the same way in all seven message branches.

For actionTime, I plan to call toInt() at each constructor call, across the message branches and the folder Create, Delete and Rename branches. That keeps the item classes and everything downstream unchanged. The narrowing is the edge case that matters here. A Long beyond Int range wraps silently, so I need to confirm what unit and magnitude the server sends before relying on this. Widening the item field is the alternative if the values don't fit.

Several behaviours stay as they are. MESSAGE CREATE still calls error() when folderId is null, so one bad entry still throws IllegalStateException and aborts mapResponses. The MOVE branch still logs and returns empty when the target folder id or name is missing. The folder branches still log and skip when restResponse.id is null.

Related code elsewhere moves in step. The diff operation now matches on FolderDiffItem.Create, Delete and Rename and MessageDiffItem.Create, Read, Flag, Delete and Move. It also calls deleteFolder and renameFolder on the folder DAO. I need to check that the names used in this mapper line up with those types. Tests should pin down several cases:
- a null idList on a READ or DELETE response yields an empty list without throwing;
- a populated idList yields one item per id, all carrying the converted action time;
- a folder Rename with id and newFolderName maps to exactly one item with the id as a string;
- a null source or action goes through fromResponseValue without a NullPointerException;
- a message CREATE with no folderId still throws;
- an actionTime value near the Int limit converts the way the chosen conversion intends.